In the series publish screen, picking a scheduled time goes wrong when the first available day starts late, for example when the series' last chapter is due tomorrow at 20:00. After choosing a later day, the hour wheel and the resulting time do not match the hour picked for that day. The hour shown and the saved time should be the hour set for the chosen day.

SubmitSeriesPublishTimeView builds its three-wheel OptionsPicker (day, hour, minute) with setLinkage(false, false, false). As I read it, the hour and minute wheels therefore probably keep the lists built for the first day instead of following the selected day. That stays hidden while the first day offers a full range of hours. Once the series' max effect time pushes the first day's hours late, a later day needs a different hour list. Without linkage, an index chosen on a later day probably maps to the wrong hour label, and the text on the set-goto row is wrong. Turning linkage on for all three wheels lets the hour and minute wheels follow the selected day. That is the picker's intended mechanism, so I use it instead of patching hour lists by hand in the confirm handler. I still need to check that the per-day option lists passed in are the nested kind that linkage expects.

The test in SeriesPublishJobTest logs in, opens SubmitSeriesActivity with a work book, and sets setMaxEffectTime to tomorrow at 20:00. It then opens the picker from tv_publish_time_radio_set_goto, selects items (1, 2, 0), and taps "确定". It pins two things: the hour wheel's current item reads "2时", and radioSetGotoText ends with " 02:00".